The enroll button in each program row does not pick up the ThemeButton style. It renders without the intended themed look, so it differs from the other themed buttons. The button should actually get ThemeButton's attributes when it is created in code, so the rows look consistent.

Right now the enroll button is built with new Button(context, null, R.style.ThemeButton). The third constructor argument is a defStyleAttr, meaning an attribute in the theme that points to a style, not a style resource itself. Passing a style ID there means the lookup does not resolve to ThemeButton the way it was meant to, so the style is probably not applied. The four-argument constructor that takes defStyleRes needs API 21. I don't know this project's minimum SDK, so I'd rather not depend on it.

Wrapping the context in a ContextThemeWrapper with R.style.ThemeButton and passing 0 as defStyleAttr works on older API levels too. The button then resolves its attributes against that style as a theme overlay. This only behaves as intended if ThemeButton's items are plain view attributes that the overlay can resolve, since passing 0 as defStyleAttr skips any theme-level buttonStyle, and that still needs a look. The explicit setBackgroundResource, setGravity and setTypeface calls after construction still win over anything the style sets. The only other thing to add is the ContextThemeWrapper import. A check should confirm that the button shows ThemeButton's text color and size while keeping the drawable from Theme.getDrawableResource.